The comment screen still uses Kotlin's deprecated `toLowerCase()` when checking whether an add-comment result says "true" and when matching permission names for "metadata", "comments" and "review". Those calls produce deprecation warnings, and other files in the project are moving off them too. Please move this fragment to the current lowercase API. Everything else should stay as it is: which permissions are recognised, their order of precedence, and how a failed add-comment result is treated.

Right now `CommentFragment` lowercases strings in two places with the deprecated `toLowerCase()`. The first is the result of `addCommentsResult?.isSuccess()`, which is compared to "true". The second is each permission's `getName()`, which is checked for "metadata", then "comments", then "review", in that order. The replacement is `lowercase()`. It uses the invariant locale rather than the default locale the deprecated call uses, so it is not an exact drop-in for the deprecated call. I'm not switching to `equals(..., ignoreCase = true)`, even though the comparison invites it. Changing only the call keeps the null-safe chains and the existing null handling unchanged. That covers a null result failing the `.equals("true")` check and the `!!` throwing on a null name or null actions, which the comments describe as current behaviour. I'm not altering that here.

The surrounding comments already spell out the rules: a name containing both "metadata" and "comments" counts only as metadata, and anything other than "true" counts as failure. The wording and order of the branches stay as they are. Other files are getting the same rename, for example `PlayerViewModel` and `AllCommentsFragment`. The rest of the project probably still needs a sweep for leftover `toLowerCase()` calls. A test should pin down three things. A mixed-case "TRUE" result still counts as success. A mixed-case name like "MetaData_Comments" selects the metadata branch. "Review" and "Comments" names still set `hasReviewPermission` and `hasCommentsPermission`.